eCPM reports should reach the backend for every ad network, not only for "pangle". Other mediation sources are likely being missed, which leaves revenue data incomplete. A report with any network name should arrive on the backend with kind "ecpm" and the right user.

The test reportEcpmReachesBackend builds a GMAdEcpmInfo with network name "pangle", rit "rit-7" and ecpm "1250". It calls AdEcpmReporter.reportEcpm, then waits until BackendServer.reports holds an entry for the logged-in userId, and checks that its kind is "ecpm". Using "pangle" probably lets the test pass only because the reporter treats that one network specially. If that is so, a reporter that drops every other network still looks correct. The reporter's handling of the network name still needs a look. The real fix belongs there: the reporter should send a report whatever the network name is.

To pin that down, I am switching the test's network to a neutral "network". The rest of the test stays as it is: the login through Calls, the wait through Calls.until on a report for that userId, and the check that kind is "ecpm". With these values, the test now fails on any code path that sends reports only for "pangle".